The image piece renderer no longer fits the rest of the render code. It still relies on a shared message helper for building log lines and report maps, on a view-size helper for dp conversion, and on a drawable loader for animated images. It also uses older member names on the image value, the async switch and the room params reporter. The surrounding code now uses a different set of utilities and names, and sibling files in the render pipeline are being moved the same way. The renderer should build against the current utilities and names while rendering, logging and error reporting work exactly as they do now.

`ImagePieceRenderer` covers three paths: a local resource bitmap, a preloaded file or animated drawable, and a fallback marker span. It computes `replaceLength` from whether the image value is loaded. A loaded image covers one character less than the piece text. It logs warnings through `MessageHelper.appendAndLog` when width or height is non-positive or the resource bitmap is null, and only when `PieceConfig.featureEnabledAlt` is on. When the async switch has preload enabled and the model is animated, it loads a drawable through `DrawableLoader`, sizes it with `ViewSizeUtils.toPx`, and applies styles or a span. A `RuntimeException` is reported as "message gift badge load error" through `RoomParamsReporter.report`.

The problem is one of dependencies, not behaviour. `MessageHelper`, `ViewSizeUtils` and `DrawableLoader` are the older helpers. `ImageValue` now exposes `loaded` where the code reads `isLoaded`. `AsyncSwitch.isPreloadEnabled` has to be called as a function. The reporter entry point the rest of the pipeline uses is `reportErrorMap`, and the loader next to this file is already being moved onto it for the same "garvinia_msg" events. I want this file on the same APIs so the whole render path reports consistently.

The swap is mostly one-for-one. Log lines go through `LiveUtils.newBuilder` and `LiveUtils.logDebug`. They keep the same text, the same `imageValue.rotation` argument and the same "garvinia_render_engine" tag, and they stay behind `featureEnabledAlt`. `LiveUtils` now also gains an `appendAndLog` that appends and logs at info level. I use `logDebug` here, so I need to check that its signature takes a builder, a value and a tag, and that the logging level is acceptable for these warnings. Dp conversion moves to `ResUtil.dpToPx`, and I have to confirm `ResUtil` actually resolves in this file. Drawable loading moves to `ImageDrawableUtils.getDrawable(imageModel, true)`, which I expect to match the old loader's meaning for the second flag. That is worth confirming.

For report maps I drop `MessageHelper.createMap` and use plain `hashMapOf`. The exception path needs an explicit `HashMap<String, Any?>` because `e.message` is nullable and is put in later under "error_msg". The bitmap-decode failure builds its map inline, so its type is inferred as string-to-string. I should check that `reportErrorMap` accepts that map type. If it expects `Map<String, Any?>` exactly, I may need to state the types.

Several things must not move. `replaceLength` keeps its rule: one character less than the piece text when loaded, the full length otherwise. The non-positive size check still only logs and does not bail out at that point. A null resource bitmap still returns null. The animated branch still returns null whether or not the drawable loads. The drawable is also skipped when the model width or height is not positive, so nothing retries. I leave that as is, because this work is about dependencies only. Without a switch, or with preload off, the code still reaches the marker span at the end. FIT_Y sizing in the file path is untouched.

A test should pin down the visible outcomes. It should check `replaceLength` for a loaded and an unloaded value on the same piece text. It should check that an animated model with positive dp size gets bounds of `dpToPx(width)` by `dpToPx(height)`. It should check that a decode failure and a thrown `RuntimeException` each send one "garvinia_msg" report with the right "event_name", plus "error_msg" for the exception. It should check that the preload-off path still yields the marker span. Log output only needs a light check that it stays gated by the config flag.